Several data-binding implementation classes for our cards and screens, including the channel card view model, compare variable and field IDs against bare integers such as 73, 69, 65, 88 and 127. Each literal silently assumes that a specific binding property has that exact ID. Adding or renaming a bindable property anywhere in the app can renumber those IDs. When that happens, setVariable stops routing buttonHandler and data, change notifications fire for the wrong property, and cards stop updating, with no compile error. These classes should refer to binding properties by name, so that renumbering cannot break them.

Right now setVariable in ChannelCardViewModelImpl checks variableId against 73 for buttonHandler and 69 for data. The setters call notifyPropertyChanged(73) and notifyPropertyChanged(69). onChangeData matches fieldId against 0, 65, 30, 127 and 88, and each match sets a different dirty bit. Comments record which number meant which property, so the mapping lives only in those comments. The IDs are probably assigned by the data-binding processor, and they can shift whenever the set of bindable names changes. When they shift, these branches quietly stop matching, or match the wrong property.

I want each number replaced by its symbolic constant in the app's BR class. That covers BR.buttonHandler, BR.data, BR._all for the "all properties" case, BR.channelName, BR.showNewContentIndicator, BR.followerCount and BR.followStatus. The same kind of literal appears in CtaFollowChannelViewModelImpl, PromotedChannelCardViewModelImpl, ChannelActivityViewModelImpl and AssistantLandingContentViewBindingImpl. In those files 16 stands for titleText, and 41, 62, 6 and 5 stand for bannerUrl, channelDescription, coverBitmap and isDeeplink. I'll apply the same rule to all of them, and each file needs an import of com.weldatra.advodroid.BR. I'm not hard-coding a shared constants table, because that would just move the drift somewhere else. BR is the source of truth. The else-if chains stay as they are instead of becoming a switch, because BR fields may not be compile-time constants where switch labels require them. That also keeps the change small.

I keep the dirty-flag bit assignments exactly as they are. Only the comparisons change, so rebind behaviour is unchanged for properties whose IDs happen to match today. I need to check that every name I use exists as a bindable in BR. Otherwise the build fails, which is preferable to silent mismatches. I should also check the remaining cases in these files, and in the files not yet covered, for any literal I miss.

A test should set data and buttonHandler through setVariable(BR.data, ...) and setVariable(BR.buttonHandler, ...) and confirm that both return true. It should also fire property changes for BR.channelName, BR.followStatus and BR.followerCount and check that the bound views refresh. Those checks should hold no matter what numeric values BR assigns.